The product search screen calls the server using a hard-coded path string. Other screens do the same, so endpoint paths are scattered through activities. If a path changes, every copy has to be found and edited by hand. Each endpoint path should be defined once and referenced from there.

Right now ProductSearchActivity builds its search request by passing the literal "/ppxapi/production/searchPro" to request.Get, along with pageNumber and pro_name parameters. Login, splash, order, bill, recharge and shop search screens embed their own literal paths the same way, and login appears twice. With paths repeated per screen, a server-side rename or prefix change means hunting through activities and risking a missed copy.

I'm pointing this call at the shared Api constant SERACH_LIST, imported from the config package. The name has an unclear spelling, but it is what the shared class exposes, so I use it as is. I would rather not build a request helper per endpoint: only the path string varies, and the parameters and JsonResponse handling stay untouched here. The constant must hold exactly the old path. Otherwise search silently hits a different endpoint. A check should pin that value and confirm that paging and pro_name still reach the request.